When the view model's data is cleared while a base-assets or main-data request is still in flight, the late response crashes the app. Late responses should be dropped quietly, without crashing and without reaching a cleared view model.

Today `BaseAssetsListener` and `MainDataListener` dereference `baseAssetsData` and `mainData` with `!!` when the response arrives. The old comment already notes that a response arriving after `clearData` throws, so `clearData` probably nulls these fields. `DerivativesDataListener` avoids the crash with `derivativesData?.run`, but it still reads the field at callback time. If the fields are ever reassigned, a stale callback could post into a newer LiveData.

Simply switching to `?.` would stop the crash, but it would still bind to whatever the field holds when the callback fires. Instead I capture the target LiveData in each listener as a private `target` property when the listener is built, and post to `target?` on response. One edge case: a listener built while its field is already null never posts. The casts stay unchanged, so a null or wrongly typed response still throws in the two `BaseResponseListener`s, and I'll trim the comment to say only that. Tests should check that a response delivered after `clearData` doesn't crash. They should also check that a listener created before a later reassignment keeps posting to the LiveData it captured.